The layout managers have local variable and parameter names that do not match what they hold, and this makes them hard to read and review. In the scroll pane layout, the viewport and the view it wraps are both called "model", the scrollable view is called "scrollMode", and the constraint parameter of addLayoutComponent is called "placer". The bottom-row code in the border layout has similar problems. The code should read plainly, with each name saying what it refers to, so that later fixes to sizing and scrollbar logic are easier to get right. Behaviour must not change.

Right now preferredLayoutSize in EdgeLayout casts the target to ScrollPane and stores pane.viewport in a local named "model". It adds that local's preferred width and height only when it is non-null. In layoutContainer, the local "model" is used again, but this time for port.view, the child of the viewport. Its Scrollable cast is stored in "scrollMode". So one name points to two different components in two methods, and neither of them is a model. A reader checking the "shown as needed" branches (horizontal policy 2, vertical policy 10) has to keep working out which component is meant. Those branches compare either the view's preferred size or the Scrollable's getScrollableWidth(totalW) and getScrollableHeight(totalW) against totalW and totalH.

What I need is to rename, and nothing more. In preferredLayoutSize the local becomes "viewport", which matches the field it is read from. In layoutContainer it becomes "view", matching port.view, and "scrollMode" becomes "scrollable", after the interface. The addLayoutComponent parameter becomes "constraint", the usual name for what a layout manager receives there. The comments that talk about space "for the model" and about a missing model contributing nothing should use the new words too, or they will name something that no longer exists. I am not doing anything bigger, such as merging the two policy switches or pulling the scrollbar visibility check into a helper. Mixing a restructure into a rename would make it harder to confirm that nothing changed.

The edge cases are about keeping every expression exactly as it is. The null check on the viewport in preferredLayoutSize stays. The "view != null &&" guard in the as-needed branches stays. Vertical visibility still passes totalW, not totalH, to getScrollableHeight, because the comment says the height is the wrapped text height for a given width. I must not "fix" that while renaming. The comparisons stay strictly greater-than. The comment that says pane.viewport must be non-null in layoutContainer still holds.

The same cleanup is due in BorderLayout.layoutContainer. There "currentPos" actually holds the total width of the enabled bottom children plus gaps, with the trailing gap taken off. "height" holds the tallest of those children. "style" holds an Alignment that defaults to CENTER. Better names are rowWidth, rowHeight and alignment. The comment about centering "when the container has no style" should follow. The arithmetic must stay the same: the sum, the trailing-gap removal, alignX over totalWidth, and the h -= rowHeight + gap shrink. Other layout classes probably have similar names and may be worth a look as well.

A rename like this needs no new behaviour tests, but the current results should be locked down. For EdgeLayout, a test should check preferredLayoutSize with a null viewport and with a sized one, and check scrollbar visibility under policies 2 and 10. That means one case using a plain view and one using a Scrollable whose scrollable width or height falls just above and just at the available size. For BorderLayout, a test should check the bottom children's bounds and the message area's height with and without an enabled bottom row.